The FCM topic code names things inconsistently. The white-label subscription entry point takes parameters called `whiteLabelId` and `brandIds`, but callers pass a user id and a set of vendor ids. The topic constant is called `BRAND` while its value is "vendor_". This misleads anyone reading or calling the code. Names should match what is actually passed and subscribed, and topic strings must not change.

Right now `subscribeToWlTopics(whiteLabelId, brandIds)` launches on the default dispatcher. When both arguments are non-null it hands them to `handleTopicSubscriptionWL`, which subscribes to APP_PREFIX + USER + the id, a topic per vendor built with the `BRAND` constant, and APP_PREFIX + EVERYONE. The white-label auth repository calls it with `loginResposne.userId` and the vendor set from the login response. So the first parameter is really a user id and the second a vendor set. `BRAND` holds "vendor_". The names are wrong; the behaviour is fine.

I'll rename the parameters to `userId` and `vendorIds`, which matches the naming `handleTopicSubscriptionWL` already uses, and rename `BRAND` to `VENDOR`. Its value stays "vendor_", so the topics sent to FCM are byte-for-byte the same. The null check still requires both ids. Because the caller uses named arguments, it has to switch to `userId =` and `vendorIds =`. Other references to `BRAND` or the old parameter names elsewhere still need a look. A test should assert that the exact topic strings subscribed for a given user and vendors are unchanged.